On the survey task completion detail screen, two things misbehave. Compressed photos are added to the media list outside the UI thread, so the list can change while the preview reads it. And when adding a comment fails, the screen shows a loading dialog that never goes away. The user should instead see a brief error message and keep working.

In onCompressSuccess, the callback adds the converted photos to mediaList right away, on whatever thread the compressor calls back on. Only refreshPreview is posted through ThreadUtil.runOnUiThread. The list that backs the preview is therefore changed off the main thread, and the preview can read it while it is changing. I will still convert with PictureHelper.toLocalMedia in the callback and hold the result in a final local. The addAll then moves inside the Runnable, ahead of refreshPreview, so the list only changes on the UI thread. I keep the conversion outside the Runnable because it does not touch shared state.

The result handler for code 30003 calls showLoadingDialog with the failure text "添加评论失败，请重试". That puts up a blocking spinner that nothing dismisses. showToastTip fits a failure message better. A test should check that the compressed photos appear in the preview, and that a 30003 result leaves no dialog open.